Some local variable names in the shulker glow code of EntityBridgeImplR2 are misleading. The packet that spawns the glowing shulker is called a "meta" packet. The entity-data packet that carries its flags is called "rotPacket2". The fallback copy made when packed metadata items are immutable is called "items2". Anyone reading or maintaining this packet-handling code is led astray by these names. The variables should be renamed so they say what they hold, with no change in behaviour.

In the method that spawns the glowing shulker, I build a ClientboundAddEntityPacket and store it in `metaPacket`. I then pack the dirty entity data from `shulker.au().packDirty()` and wrap it in a ClientboundSetEntityDataPacket named `rotPacket2`. Both are sent to every player in `level.y()` whose `distanceTo(shulker)` is strictly less than 128. The names are backwards: the add packet is not metadata, and the data packet has nothing to do with rotation. I rename them `addPacket` and `dataPacket` after their packet types. That makes the send order, spawn first and then data, obvious when reading.

In the metadata interception path, writing `invisible` into `packedItems()` can throw UnsupportedOperationException. When it does, I copy the list into a new ArrayList, set index `i`, and replace the event's packet with a fresh ClientboundSetEntityDataPacket built from `rotPacket.id()`. The copy is called `items2`, so I rename it `copiedItems` to show that it is a mutable copy.

I am not renaming `rotPacket` in that handler or `metaItems`. I only change names where they are clearly wrong or meaningless, which keeps the change small. Each renamed variable is local, so nothing outside these methods needs updating. I only have to make sure every use inside each block is updated consistently. Behaviour is unchanged: the strict 128 comparison, the packet order and the fallback replacement all stay as they are. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds.